Screenshots of an already-laid-out view taken by StartRunner's capture helper can come out stale. If the view's content changed and it asked for a new layout, the bitmap shows the old arrangement or wrong sizes. Captures should always reflect current content at the view's existing dimensions.

Right now the capture path forces a measure and layout in one branch only, at 1200 wide EXACTLY and up to 2400 tall AT_MOST. That branch is presumably taken when the view has never been sized. In every other case the code goes straight to Bitmap.createBitmap with getWidth and getHeight and calls draw. A view that already has a size but has isLayoutRequested set, for example after text or children changed, gets drawn with its old child positions. Nothing runs the pending layout pass before the draw.

I'll add a second branch for that case. It re-measures at the current width and height using EXACTLY specs, then lays out at 0,0 with those same dimensions. That settles the children while keeping the bitmap the size the view already has. I am not reusing the 1200/2400 specs, because they would resize views that are already sized and change the output dimensions. A test should take a sized view, change its content so it requests layout, capture it, and check that the bitmap shows the updated layout at unchanged dimensions.